Several screens read the app state under their own names rather than the ones the state holds. The flow pages want the current step, the entered text and whether recognition or saving is running. The shell wants the route, the toast message and the item being edited. The schedule tab wants its own day and event lists. None of these exist on the state today, so those screens cannot be built against it. Some callers also call the state's copy-with-defaults helper with one more trailing field than the state has, and those calls do not link. Every screen should read values that always agree with the state, and those copy calls should work as they do now.

AppState is a final, standalone class. Its comment explains why it is final: no subclass can add fields that equals would ignore, and the instanceof test in equals stays symmetric. Its constructor assigns every field, with changePreview, sharing and widgetDestination last. The only names it offers are its own: flow, input, busy, batchSaving, notice, editor and the rest. Code that asks for step, route, isProcessing, toastMessage or editingItem has nothing to read.

I do not want to add the aliases as extra fields on AppState itself. That would enlarge the constructor and change equals, hashCode and toString. The copy helper would also pick up a set of extra parameters that every current caller would have to supply. My plan is to have AppState extend an abstract base class that declares the alias fields. The last statement of AppState's constructor then calls a fill method on that base. The method copies each AppState field into its alias: step and route from flow, inputText from input, isProcessing from busy, isSaving from batchSaving, and so on. Some aliases are derived rather than copied; canCancel is busy && !preparingImage. Because the copy happens once for each state object, a state and its aliases always agree.

Order matters. The fill call has to come after every field assignment, or the aliases would capture defaults. That means it is the final statement, after widgetDestination. The fill method casts this to AppState, which is correct only because AppState is the one subclass. Extending a class does not conflict with AppState being final, because the base adds no independent data. Every alias is a function of AppState's own fields, so equals and hashCode can go on ignoring them without two equal states ever showing different aliases. A few names, such as items, inlineDrafts and calendars, appear in both classes. The base copies the same reference, so either field gives the same value.

The copy helper needs an overload for the callers that pass one more trailing field than AppState has, placed just before the two masks. That field has nothing to map to here, so I drop it. Every other argument and both masks pass through unchanged to the existing copy$default. Because the extra field is last, the bit positions of all the real fields are the same in both layouts, and forwarding the masks as they are is correct. I still need to check how the existing copy$default handles a set bit past its own fields. My expectation is that it ignores that bit, but this should be confirmed rather than assumed.

Other code has to move with this. The base class itself is needed, along with the call sites that read the aliases and the view model pieces that build the next state through these names. I will review those callers separately. The fill method is also where any new alias has to be wired in, because an alias that is declared but never filled stays at its default without any error.

A test should build an AppState and check that step and route both equal flow, and that isProcessing equals busy. It should check that canCancel is true only when busy is set and preparingImage is not, and that toastMessage follows notice. A second test should copy a state through the new overload with a dummy extra argument and some mask bits set. The result should equal the same copy made through the existing copy$default, and it should have fresh aliases. The test should also confirm that two states with equal fields are still equal and have the same hashCode.